The page tests' base class declares its own WebView shadow as a nested class. That shadow records every URL loaded into the WebView, and the tests read those URLs to find the page's NativeCallback calls. Other test classes in the project need the same record of loaded URLs, but they cannot easily share a shadow that lives inside this abstract base. I want one shared, reusable WebView recorder that all the test classes can use. Page tests should keep behaving exactly as they do now: the record is cleared before each test, and callbacks are read back per channel.

Right now PageTestBase defines a nested PageWebView. It is annotated @Implements(WebView.class), extends ShadowWebView, and overrides loadUrl so each URL goes into a static list before it calls super. The class-level @Config points at PageTestBase.PageWebView.class. The setup method clears the list, and the helper that extracts callbacks walks it. That helper looks for the "NativeCallback('" + channel + "', '" prefix and cuts the payload off before the trailing "'); }, 10)". The shadow itself is fine. The problem is where it lives: it is tied to this base class, so other tests that want to see WebView loads would have to reach into PageTestBase or write a copy of it.

I'm moving the recorder into a shared class, RecordingWebView, in the se.solrero.custSkanska package, and pointing @Config(shadows = …) at it. Its list is called loaded. Copying the shadow into each test that needs it would duplicate the loadUrl override and risk the copies drifting apart. Keeping it nested and referring to it from elsewhere would make unrelated tests depend on the page test hierarchy. So a standalone shadow is the cleaner choice. Once it moves, the Implementation, Implements and ShadowWebView imports in this file are no longer needed. The WebView, List and ArrayList imports probably still are, because the extraction helper builds an ArrayList and the others may be used elsewhere in the file. I should check that before removing anything else.

The new class has to keep the same behaviour. It must record the URL and then delegate to the superclass's loadUrl, and its list must be a static that tests can reach from this package, because both the setup and the extraction helper access RecordingWebView.loaded directly. Since the list is static, clearing it in the per-test setup still matters. That is especially true now that several test classes may share it, because entries left over from another class's run would otherwise leak into the callback parsing. Any other test that registers this shadow needs to clear it too, or at least tolerate leftovers.

The existing page tests are the check here. If the callbacks they read per channel come back the same after the move, then recording and extraction still work.